The window classes are full of casts that do nothing. A fresh home window is cast to its own parent type before it is stored. A text-extraction result that is already a string array is cast to String[]. Each window assigns `this` to its static field through a cast to the window interface. These casts make already hard-to-read code noisier and make real conversions harder to spot. They should go across the window classes, with behaviour left exactly as it is.

In this window the back-press handler stores a new u7a97u53e3_u9996u9875 under "窗口_首页" after first casting it to u7a97u53e3Impl. 读取记录 casts the result of 取指定文本 to String[]. $define casts `this` to u7a97u53e3 before assigning it to 窗口_记录. Each of these is an upcast or an identity cast. The home window class is probably a u7a97u53e3Impl subclass like this one. This class extends u7a97u53e3Impl, which the cast implies is assignable to u7a97u53e3. 取指定文本's result is probably already declared as String[]. So none of these casts change types or runtime behaviour.

I keep the cast on the value returned by 读取窗口 before 切换窗口. That value probably comes back as a broader type, so that one is a real downcast and has to stay. The same rule applies in the sibling windows. Component Impl instances are assigned to their interface-typed fields, and the ViewComponent casts in the 添加组件 calls go, along with the import that no longer has a use. Any cast that actually narrows stays.

The main risk is overload resolution. If 保存窗口 has more than one overload, or 取指定文本's declared return type is wider than I assume, the code stops compiling, or it picks a different method. I still need to check those signatures before relying on this. No behaviour changes, so the check is a clean compile. An existing run of the record list and the back-navigation path should give the same results, with "窗口_首页" still created only once.